The sell-goods listener classes use unclear, auto-style names for their parameters and locals, such as volleyerror, sellgoodsfragment, obj, s and i. This makes the callbacks hard to read and maintain. Rename them to descriptive names across these listeners without changing any behavior.

In SellGoodsLoadErrorListener, the callback parameter is called volleyerror. The constructor takes sellgoodsfragment and assigns it to the final field fragment. The sibling listeners follow the same pattern. SellGoodsLoadResponseListener goes further, with obj, s and i standing for the response, the result code and the total count. These names say nothing about intent. I want onErrorResponse to take error, and the constructors to take fragment. Because the parameter would then shadow the field, the assignment has to be written as this.fragment = fragment. Otherwise the final field would never be assigned, and that would be a compile error.

This is a pure rename. The error path still stops both pull indicators and leaves the page and list data alone. I am not restructuring anything, such as merging the listeners, because that would change more than readability needs. I will apply the same naming across the other SellGoods listeners so they stay consistent. No new test is needed; the existing behavior should simply still compile and run unchanged.